The market fragment's code that fills in missing index entries and applies the black theme to the header is hard to read. It uses throwaway locals like vo2, code2, name2 and linearLayout2, which only alias a field or hold a value used once. Readers have to trace these aliases to see what happens. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

When a stock in stockList is missing or out of place relative to indexCodes, the code builds a MarketStockVo, copies the code into code2 and the name from names[index] into name2, sets both on the object, and inserts it at that index. Each of those locals is used once. I'll build the object under a name that says what it is, placeholder, and pass indexCodes.get(index) and names[index] straight into the setters. The insertion condition, the insertion position, and the comment saying names must be at least as long as indexCodes all stay as they are. In the i == 0 theme branch, linearLayout2 just aliases headerLayout, and the lines after it already use this.headerLayout directly. So I'll null-check and set the background on this.headerLayout itself, which makes the branch consistent.

Reading the field twice instead of once through a local is only a concern if headerLayout can be reassigned from another thread in between. This code runs on the UI thread, so that is probably not a worry. The code inside the branch already dereferenced the field repeatedly anyway. The same alias cleanup is going into PriceTextWatcher2, where the OrderSecondaryFragment locals only alias priceScreen. A test should check that placeholders land at the right index with the right code and name when the list is short or mismatched, and that the black theme still colours the header when it exists and is skipped without error when it is null.